The second gameplay view no longer matches the shared classes it uses. The font, player, gameplay-info and music-manager classes now use one clear set of method names, and each view used to call its own older name for the same thing. This view still calls the old ones, so it falls out of step with the other views. It should call the shared names instead, with no change in behaviour. The NXT/PREV buttons keep their size and position, touches stay ignored at the same moments, the blocked state stays the same, and the music is still released on dispose.

This view sizes its NXT and PREV debug buttons from the game font. Each button is the label's stringWidth plus 10 wide and the font's lineHeight plus 25 tall. The buttons sit at 0.85 and 0.65 of textX, at 0.22 of frameCounter. On pointer down and pointer up it returns early when the player reports isBusy or isLocked. isGameplayBlocked falls through to GamePlayInfo.isCustomerWavesEnded. On dispose it calls MusicManager.deallocate next to the other static teardown.

The need comes from the shared APIs, not from this view. The same idea has had a different name in each caller. This view measures text with stringWidth and lineHeight, while the level-select views use getStringWidth with getHeight or getLineHeight. The first gameplay view guards input with isBusy and isFrozen, while this one uses isBusy and isLocked. Music teardown is deallocate in some places and disposeMusic in others. The shared classes are moving to one set of names: getWidth and getHeight on the font, isLevelEnded and isVictoryAnimation on the player, isCustomerWaveCompleted on GamePlayInfo, and releaseTrack on MusicManager. This view needs to call those names.

I could keep the old names alive as aliases and leave this file alone. That would keep the scattered vocabulary the rename is meant to remove, and the next reader would still have to guess that isLocked and isFrozen mean the same thing. So I switch every call site here to the shared names. The first gameplay view gets the same player guard and releaseTrack call. One thing still needs a look. The new names describe the player's state (level ended, victory animation playing) more exactly than isBusy and isLocked did. I should confirm they gate input at the same moments the old checks did, so that touches are not newly dropped or let through.

A test should pin down the button geometry: with textX 1280 and frameCounter 720, next is at x 1088 and prev at 832, both at y 158, and the width and height formulas are unchanged. It should also check that pointer down and up do nothing while the level has ended or the victory animation runs. It should check that isGameplayBlocked still reports true once the customer waves are done, and that dispose still releases the music track.